In the packaging-details list adapter, binding an item whose osizes list is empty crashes the app while it reads the first entry's type. Such items should show normally and keep their count display, with no type read when there is none.

When a row binds, the adapter creates a PresenterImpl, asks it for order product types using the token, and then reads list_bala.get(position).getOsizes().get(0).getTyp() into typ and logs it. Nothing checks the size first. An item with no osizes entries therefore throws an index-out-of-bounds exception during binding, and the whole list goes down with it. The local osizes appears to be that same list, since its size is later shown in baog_dais_num. So the fix is to guard the read and the log with !osizes.isEmpty().

When the list is empty, typ keeps whatever value it had before. It may be a leftover from another row, which is probably worth checking wherever typ is used later. The count text still shows "0" for empty items. A test should bind an item with an empty osizes list and confirm there is no crash. It should also bind a non-empty item and confirm typ matches the first entry.